The data binding classes for several layouts, including FragmentExerciseCustomBinding, DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding, look up their layout IDs through landavex.fit.AppResources. They should use the app's standard generated resource class, landavex.fit.R, like the rest of the Android tooling expects. Until they do, these bindings depend on a nonstandard holder for layout IDs. The inflate and bind entry points should behave exactly as before, only resolving layout IDs through R.layout.

Right now every static inflate overload that takes a component, and the bind(View, Object) method, in these binding classes passes AppResources.layout.<name> to ViewDataBinding.inflateInternal or to bind(component, view, id). In FragmentExerciseCustomBinding and ActivityLauncherBinding that works through an import of landavex.fit.AppResources. Other classes write the fully qualified landavex.fit.AppResources instead. Why the IDs live in AppResources and not R is unclear to me. The Android build generates R, so pointing the bindings at landavex.fit.R.layout ties them to the class the resource compiler actually maintains.

The change is mechanical. Where a file imports AppResources, I swap the import for landavex.fit.R and use R.layout.<name>. Where a file uses the fully qualified name, I keep that style and write landavex.fit.R.layout.<name>, so each file's import block stays as it is. I'm not adding a shim or alias, because that would keep two sources of truth for layout IDs. The layout names stay the same: fragment_exercise_custom, dialog_test, item_choose_unit, vs_player_gym_demo, dialog_select_image_menu and activity_launcher. Nullability annotations, casts and comments stay unchanged too.

Other binding classes probably reference AppResources as well, and I need to sweep the whole project so none are left. Then I need to check whether anything else still needs AppResources before removing it. The DataBinderMapper probably keys on layout IDs too, and it has to agree on R or the casts in bind will fail. A test should inflate each binding and call bind on its root view, confirming the right binding type comes back for R.layout IDs.